The HUD, menu and saved-game code talks to widgets through a wider vocabulary than the widget base class offers, so that code does not build or behave. Callers need to walk the members of a panel group starting from any one member. They need a widget's bar to slide smoothly to a new width over several ticks. They need to read a widget's bank, image and animation as plain fields, and to reach common operations under the names they already use. Widgets should support all of this with sensible defaults, so that subclasses override only what they actually do.

Today `setState` stores only `bank` and `graphic`, and `setAnimation` stores `animation`, the loop flag, the step and a reset timer. None of these can be read back as the callers expect. `Panel` keeps its widgets in per-group arrays, but a widget has no idea which panel it belongs to or where it sits in the array, so code holding one member cannot move to the next. My plan is for `Panel` to stamp each widget as it is added, with the panel in `groupPanel` and the current `groupSizes[group]` in `groupSlot` before the count goes up. `nextInGroup` then asks `memberAt(group, groupSlot + 1)` only when the requested group matches the widget's own, and returns null otherwise. `clearGroup` nulls `groupPanel`, so walking from a dropped widget ends at once instead of reading a reused slot. I keep a private `group` field that starts at -1, so a widget that was never grouped never matches.

The callers use several names for the same few operations. These are `setImage`, `setSprite`, `setSource`, `setFrame`, `setAlignment` and `setAttribute` for `setState` or `setAnimation`, and likewise `setLayer`, `getScale`, `getActionCode` and `setHighlight`. I could rename every call site, but the names are spread across many screens. I would rather have thin final forwarders onto the existing methods, so each behaviour keeps one real implementation. Where a behaviour belongs only to some subclasses, I add an overridable hook with an empty default and an alias that calls it. That covers `handleLogic`, `getAltValue`, `setSelected`, `applyPacket`, `setPlayerSlot`, `getSlotValue`, the fade pair, `layoutByRatio` and the time and count displays. The defaults need care. `getAltValue` and `getSlotValue` return -1, and `stepFade` returns true, so a widget with no fade reports itself finished. That overrides the Component default of false, which is what callers waiting on a fade need.

For direct field reads I expose `attributes` as the same array as `slots`, not a copy. `setState` now also writes the bank into `slots[6]` and the id into `imageId`. `setTextMode` writes `slots[14]`. `setAnimation` mirrors the animation into `frameId`, which starts at -1. `getTextId` prefers `textId` when it is non-negative and falls back to the hook.

Sliding needs state that survives across ticks, so I add `slideWidth` and `slideSpeed`. `slideTo` records both and places the widget at the new x and y. While a slide is pending it keeps the current width, unless `box[2]` still holds the -19870226 unset marker, in which case it jumps straight to the target. `tick` runs the existing update path when `isUpdatable()` is true. After that, as long as the speed is positive and the width differs from the target, it moves the width by `slideSpeed`, clamped with min or max so it lands exactly on the target from either side. `getTop` uses the same marker: it queries the bounds and falls back to `getY()` when the first entry is unset.

`blinking` is only stored here for now. Whatever draws it still needs a look. The Component interface also gains defaults such as `nextInGroup` and `load`, so the Widget versions have to line up with them. I return `Widget` from `nextInGroup`, which is a covariant return.

Tests should cover several things:
- Walking a group from its first member yields the members in insertion order, then null.
- Walking with a mismatched group, or after `clearGroup`, yields null.
- A slide both up and down stops exactly at the target width.
- `setState` is reflected in `attributes[6]` and `imageId`, and `setAnimation` in `frameId`.
- `getTop` falls back to `getY()` when the bounds are unset.
- An unfaded widget's `isFinished()` is true.